Several names in the NSD advertising and pairing code are misleading. The advertiser's retry runnable is called `listener`, its failure handler is called just `failed`, and the Ed25519 check is named as if it verified a MAC. Rename them so the code reads as what it does.

Right now IxreDexManager builds an NsdAdvertiser in a local called `adapter` and stores an NsdCallback of kind 13 in its `listener` field. That callback is not a registration listener. `failed` posts it to `handler` after 3000 ms, and when it runs it calls `publishService` again, so it is really a retry. Kind 14 is the actual RegistrationListener and lives in `registration`, which makes "listener" ambiguous. I'll rename the field to `retry`, `failed` to `registrationFailed` (its parameter to `callback`), and the local to `advertiser`. I'll also update the NsdCallback and NsdAdvertiser doc comments to match.

In the same pass, `PairingCrypto.verifyMac` checks an Ed25519 signature, so I'm renaming it `verifySignature` and updating its callers in LicenseVerifier and PairingSession. Behaviour must stay identical. The project compiling is the main check. Any other references to these public members still need a search.